The interface that DeviceInfoReporter implements is named as if it described an ad's layout and transport: AdConfig5, with getWidth, getHeight, getUrl, getTimeout, getFormat and isEnabled. The reporter actually exposes app install and version facts: version code and name, whether the app has been updated since install, two day-based time-slot values, and the params it collects. Callers reading getHeight() cannot tell they are getting a version code. I want the interface and its methods renamed to say what they return, across every implementer and caller, with behaviour unchanged.

Today DeviceInfoReporter implements AdConfig5 and NetworkStateListener. Its overrides are misleadingly named. getHeight returns this.versionCode, and getUrl returns this.versionName. isEnabled is true when lastUpdateTime is greater than firstInstallTime, and the existing comment already says that means the app was updated after first install. getWidth returns TimeSlots.getSlotIndex for the current time, and getTimeout returns TimeSlots.getSlotCount. getFormat lazily fills cachedAppKey and returns the ParamsBuilder. The class also calls its own getHeight and isEnabled while building params, so the wrong names spread into its own logic too.

The fix is a pure rename, not a new interface sitting next to the old one. Keeping AdConfig5 and adding aliases would leave two vocabularies for the same data. So the interface becomes AppProfile. The methods become getVersionCode, getVersionName, isUpdated and getParams, plus getDaysSinceInstall for the slot index and getDaysSinceUpdate for the slot count. Those last two names are my inference from the calls to TimeSlots. That helper still needs a look to confirm "days" is the right unit and that index and count line up with install and update in that order. If they don't, I'd choose more neutral names. The internal calls inside the params-building block switch to the new names, so the same values are added in the same order.

Beyond this class, the interface declaration itself must be renamed, along with every other implementer and every caller. Those probably exist in other files, and the compiler will find them once the interface changes. A test should confirm behaviour is unchanged. getVersionCode and getVersionName should echo the stored fields. isUpdated should be false when lastUpdateTime equals firstInstallTime and true only when it is strictly greater. getParams should still fill the app key only once.